In the order confirmation flow, the dialog that warns a user about a negative or insufficient account balance is held in a local variable named as if it were an "open city" tip. That misleads anyone reading or changing the balance-check logic, because it suggests the wrong dialog or copy-paste leftovers. The variable should be named for what it is, a balance tip, and the dialog must behave exactly as it does now.

In HelpConfirmOrderActivity, after the check for the enterprise account (whose failure shows a toast and returns), a SubmitOrderDialog is built into a local called openCityTipDialog. Its use has nothing to do with city availability. When tipDialogFlag equals FLAG_BALANCE_NEGATIVE it hides driver recharge and shows "您的可用余额为负,请前去充值" with "我知道了"/"充值". Otherwise it shows driver recharge with "您的可用余额不足" and "司机代充"/"充值". It then wires a driver-recharge listener, which is currently empty, and a recharge listener that opens WalletActivity. The name probably came from copying an open-city prompt, and it now misdescribes the code.

I only rename the local to balanceTipDialog at every use in this method. That means the declaration, both branches, show(), and both listener setters. I'm not refactoring the dialog, removing the duplicated setDriverRechargeVisible calls, or filling in the empty driver-recharge handler. Those would change behaviour and belong in their own change. The variable is method-local, so nothing outside this method depends on its name. I still need to make sure every reference is renamed so the code compiles. I also need to check that no other openCityTipDialog in the class is meant to stay as it is. No new test is needed for a pure rename. A manual check of both flag paths should confirm the same titles, button labels, and recharge navigation.